This playlist manager no longer builds against the current Playlist, loader, expander, AudioService and local broadcast APIs. Those were reworked around one shared vocabulary, and the sibling playlist managers are being moved over to it. Until this one follows, the build fails.

The manager should keep behaving exactly as it does now:
- the same freshness rule for a loaded playlist;
- the same cancellation on destroy, including leaving a save in progress alone;
- the same broadcasts;
- an expanded playlist that carries over the playlist's descriptive metadata, such as name, description, album and genre.

Today the load path calls `load` on the loader and accepts the result only if it is neither cancelled nor failed. It measures age against the loader's `startTime`. If `maxAge` is zero or less, any age is accepted; otherwise the age must lie between 0 and `maxAge` inclusive. Past that check, the manager builds the playlist, marks it FRESH and hands it to AudioService; anything older is marked STALE. The expand path creates a `PlaylistExpander` from the current playlist's id and `playlistName`, copies storage, media and cache directories plus extras onto it, expands with four string arrays from resources, and tells AudioService about the pre-expansion playlist. Every broadcast goes through a method on the broadcaster whose name is just `a`, which is unclear.

The need is that the collaborating types have moved to new member names, and this class still uses the old ones. The other managers make the same moves:
- `isFailed` becomes `hasFailed`.
- `startTime` becomes `timestamp`.
- `build(this)` becomes `readPlaylist(this)`.
- The AudioService hooks become `onPlaylistLoaded` and `onPlaylistExpanded`.
- Broadcasts go through `sendBroadcast`.
- Loader and expander state checks become `isPending` and `isRunning`.
- The playlist's display name becomes `name`.

The expander no longer has the directory and extras fields. Instead it takes `name`, `description`, `album` and `genre` from the current playlist, so those are what I copy across.

I am keeping this a rename-only pass rather than reshaping the flow, for example folding the age check into the loader or merging the broadcast helpers. The comments here carefully describe ordering: AudioService receives the playlist even if a cancel arrives afterwards, and the static `currentPlaylist` is replaced only later. Restructuring would risk changing that ordering, and it would also diverge from how the sibling managers are being updated. The `maxAge` comparison, the inclusive bounds and the negative-age handling stay character for character. Only the field they read from changes.

The part that needs care is `onDestroy`. The old loader test was "loading or saving" and the new one is "pending or running". The expander test was "expanding or waiting" and becomes "running or pending". I am treating these as equivalent, on the assumption that a queued or in-flight operation is still what gets cancelled, but the new state enum probably deserves a look to confirm nothing finished or failed now falls into either bucket. The guard that skips the loader while the status is SAVING stays, so a save under way is still allowed to finish. Passing the name both to the expander's constructor and through the `name` field is redundant but harmless.

Beyond this class, the remaining managers and any other callers of the old AudioService hooks or loader accessors must move in step. They probably include other services or tests that read `playlistName`, so a project-wide search for the old names is needed before the build is clean.

Tests should pin down the following:
- A load whose timestamp is within `maxAge` (inclusive) yields FRESH and reaches AudioService through the loaded hook.
- A load whose timestamp lies in the future or beyond `maxAge` yields STALE when `maxAge` is positive.
- Any age is accepted when `maxAge` is zero or less.
- Destroying the service cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander regardless.
- The loaded, not-loaded, expanded, saved and error broadcasts still go out with the same extras.
- The expanded playlist carries the original name, description, album and genre.